In the re-attempt test screen, switching modules from the spinner opens the new module at the question index carried over from the previous module, or from where the test was entered, instead of at its first question. Several lists also grow duplicate entries when their data arrives again: the modules list, the module data fetch, and the language choices. A question whose option value is a JSON object, array or null crashes the screen. Switching modules should start at question one. Reloads should never duplicate anything, and malformed options should be skipped rather than crash.

The pager always scrolls to `storedScrollPosition` when an adapter is installed. That value is seeded from `testParams.position` and otherwise changes only on a language change. So when the user picks another module, `adaptersData(currentModuleID)` rebuilds the adapter and the layout manager jumps to an index that belonged to the old module. If the new module is shorter, that index may not even exist. The fix is to zero the index whenever the module actually changes. I also update the field comment and the comment in front of `scrollToPosition` so they match.

There are two spinner paths that switch modules. The first is the branch that sets `currentModuleID` and `moduleName` from `modulesList.get(position)` and then calls `adaptersData`. I reset there unconditionally, right before the adapter call. The second is the plain `else` branch, and it needs care. The spinner also reports the module that is already selected when it is first laid out. A blind reset there would throw away the entry position from `testParams.position`. So I compare the incoming `position` with the current `postion` and reset only when they differ. This check has to run before `postion` is overwritten.

The `observeModules()` observer has two accumulation problems. First, it calls `modulesList.addAll(list)` on every emission, so a second emission doubles the list. I clear the list first. Second, in the non-DB branch it registers another observer on the same LiveData from inside the first observer. Every emission adds one more observer, and `getApiData()` ends up running several times per update. The outer observer has already checked the null and size conditions, so I can call `getApiData()` directly and drop the nested observer.

Two smaller crash and duplication fixes fit here too. In the options parsing, `entry.value?.asString` throws when the element is a JSON object, an array, or a JSON null. I keep the value only when it is a primitive; anything else becomes null and is skipped by the existing null check. In the language setup, the loop appends to `languagesList` without clearing it, so opening the language dialog again repeats the choices. I assign a fresh list before the loop. Whatever reads `languagesList` afterwards probably holds no stale reference to the old instance, but that still needs a look.

Tests should pin down the following. Entering with a nonzero `testParams.position` lands on that question, and the spinner's initial callback leaves it alone. Choosing a different module scrolls to index 0. Re-selecting the same module does not reset the index. A language change still keeps its own stored index. Repeated module emissions leave `modulesList` the same size and trigger one `getApiData()` per emission. Options holding object, array or null values are dropped without a crash. Building the language choices twice yields no duplicates.